The control screen code has collected lint noise: an unused ScrollView lookup and its import, a cookie read whose result is thrown away, and a redundant toString() when building the lamp-info URL. Other screens carry similar leftovers. Please tidy these so the code says what it does and warnings stop hiding real problems. The screen must behave exactly as it does now.

In getRequestView the fragment looks up R.id.sr as a ScrollView into a local named viewById that nothing ever reads, so that lookup and the ScrollView import can go. In the branch where an id is present and the scanner flag is off, there is a comment claiming the cookie is fetched dynamically, but the call to PrefUtils.getString(CydeVo.context, "Cookie", "") discards its return value. It probably has no side effects, since it reads a preference, but I still need to check PrefUtils before I drop it along with the misleading comment. getLightControl builds its URL from editId.toString().trim(). editId is a String, so toString() adds nothing and calling trim() directly gives the same guid.

I'm keeping this to a behaviour-preserving cleanup rather than rewiring how cookies reach the request headers. That would be a separate change and could alter what the server receives. The same pattern shows up elsewhere: unused locals, getter calls with ignored results, and duplicate list or LatLng variables. Those get the same treatment, with no logic changes. The point to pin down is that getLightControl still sends the identical URL for a padded guid, and that the control layout still inflates and shows its progress bar.